Some small cleanup is needed in the float window manager. The bottom window's x position uses a cast to int that does nothing, and the small window's drag handling calls getMeasuredHeight and throws the result away. Both are noise that makes the layout code harder to read. They should be removed without changing how the windows are placed.

Positioning the bottom window sets layoutParams.x from screenWidth/2 minus half of bottomWindow.getMeasuredWidth(). getMeasuredWidth returns an int. If screenWidth is also an int, which is probably the case and worth confirming, the whole expression is int arithmetic and the (int) cast does nothing. Removing it keeps the same truncating division, so the example in the comment, 540 - 200 = 340, still holds. In the small window path, after measuring with UNSPECIFIED specs, there is a bare call to smallWindow.getMeasuredHeight() whose result is never stored. It is a plain getter with no side effect, so dropping it is harmless.

I am not restructuring anything here, for example caching the measured sizes. The goal is only to remove dead code. The viewCenterX comparison against xInScreen stays as it is. A test should check that the bottom window's x and the small window's snapping side come out the same as before for a given screen width and view width.